The generated Hilt factory for ChatViewModel imports Provider, DaggerGenerated, Factory and ScopeMetadata from bare packages (inject, internal) that do not match the real Dagger and javax.inject packages. It should reference the standard packages so it compiles and links against the actual DI runtime.

Right now this factory pulls Provider from inject and DaggerGenerated, Factory and ScopeMetadata from internal. Those packages don't line up with the Dagger runtime that the rest of the generated code targets, so the types probably won't resolve. Sibling factories in the chat.paint, deepseek, introduce and assistant packages are being pointed at javax.inject.Provider and dagger.internal in the same pass, so this file should match them. I'll change the import lines only and leave the class body, the @ScopeMetadata and @QualifierMetadata annotations, and the repository imports as they are.

QualifierMetadata is a loose end. Here and in several siblings it still comes from internal.QualifierMetadata, while other factories already use dagger.internal.QualifierMetadata. I'll leave it alone in this step, but it needs a follow-up check to see whether that package actually exists. For verification, the module should compile, and Hilt should be able to build ChatViewModel through this factory at runtime.